The search, my-game and welfare-task adapters all branch on the result of GameUtils.getOperateState by comparing it with bare integers: 4, 8, 16, 32 and 64. Nothing at the call sites says what each number means, so readers have to rely on nearby comments or trace into GameUtils. A typo in one copy would also go unnoticed. I want every such comparison to use named values for download, upgrade, pause, resume and complete, held in one place in GameUtils. No screen should behave differently, and the set of states should become readable and hard to get wrong.

Right now, each adapter calls GameUtils.getOperateState(task, appBean) and compares the returned int with literals. In the local search adapter there are several places that do this. The click handler calls installApk when the state is 64, before the network check. When there is a network, it downloads on 4, pauses on 16 and resumes on 32. The installed-game path calls dealUpgrade when the state is 8 or a download task exists. The bind code shows progress and percent text on 16, shows the start icon on 4 or 32, and hides the progress views on 64. When the state is 8 and an update is needed, it shows the update tip. dealUpgrade repeats the whole ladder for the plugin type and for the other types. SearchResultAdapter, MyGameAdapter and WealTaskAdapter have the same pattern.

The cause is simple. The state codes were never given names, so every caller reaches for raw numbers. That is why the comments keep saying "state 64" or "code 8". The meaning lives in prose and not in the code.

My plan is to define public static final int constants in GameUtils next to getOperateState: OPERATE_DOWNLOAD = 4, OPERATE_UPGRADE = 8, OPERATE_PAUSE = 16, OPERATE_RESUME = 32, OPERATE_COMPLETE = 64. I still need to check whether GameUtils already has anything similar. Then I replace each literal with the matching constant. I considered an enum or @IntDef. An enum would change the return type of getOperateState and every caller's comparisons and switch forms. That is a larger change than this readability fix needs. Plain int constants keep the signature and the values as they are.

One detail matters. WealTaskAdapter switches on the state, and Java requires case labels to be compile-time constants. So the fields must be static final with literal initialisers, not computed values. The values must stay exactly as they are, because any shift would change which branch runs.

I am not touching the control flow in this pass. The ordering, where the install on complete happens before the network check, stays the same. So do the if/else-if ladders, and the guards that combine the state with a non-null downloadTask or with GameUtils.isGameNeedUpdate. The comments that cite numeric states can stay, since they still read correctly, although they could later point to the names. The same substitution has to be made in the other adapters that branch on this value. Some of these are not listed above, and I should search the project for any remaining comparisons against getOperateState results so that no stray literal is left behind.

For tests, the key thing to pin down is that each constant equals its former literal: 4, 8, 16, 32 and 64. That alone guarantees the adapters behave as before. A unit test on getOperateState should also check that each kind of task state, such as no task, running, paused, finished, and installed with an update, maps to the named constant and not to some other number. If there is UI test coverage for the search list, it should confirm that the paused, downloading and finished rows still show the same views.